Several imports in this dispatcher are aliased to names that don't match the real types. `FragmentItemHairClipperBinding` is imported as `FragmentAirHornBinding`, and `AdManager` is imported as `AdManagerProvider`. Anyone reading or searching the code gets misled about which binding and which ad manager are really used. The code should refer to these types by their real names so it reads truthfully, with no change in behaviour.

The dispatcher imports `app.ads.AdManager` under the alias `AdManagerProvider`, and `databinding.FragmentItemHairClipperBinding` under the alias `FragmentAirHornBinding`. In branch 3 it casts `AirHornItemFragment`'s binding to the aliased binding type. In the advertisement branch it calls `AdManagerProvider.get(fragment.requireActivity())`. The aliases hide the real types. The binding alias is the worse of the two: it suggests an air-horn layout, but the actual class is the hair-clipper item binding. Why that binding is used for the air-horn fragment is unclear, and I'm not changing it. I'll drop the aliases, import the real names, and rename the two use sites to match.

Renaming the underlying classes to fit the aliases would be the wrong fix. Those are the real types, and other code probably depends on them. The same alias cleanup is happening elsewhere, for example in the runtime `DispatchTask`, which drops `AdsManager`, `ConsentManager`, `DeferredCallback` and similar aliases. So keeping the naming consistent across files matters. I need to check that no other reference in this file still uses either alias, or it won't compile. The nullable cast to `FragmentItemHairClipperBinding?` and the null checks stay as they are. Behaviour is identical, so a successful compile is the main check. A test could still confirm that branch 3 binds the image and that the advertisement event hides the loading layout.